The score tab in the hangar menu shows nothing. Switching to it clears the bonus list, but the high scores are never displayed. Players should see each local high score, numbered, with its score and time. Switching back to the bonus tab should bring the bonus list back.

In case 1 of the tab switch in MenuScreen2, the loop over SaveManager.localScores only calls settingsTable.row() twice per entry and never adds an actor. So the tab renders as empty space. What's missing is an actor per entry. A Label is the natural fit, because the table is already a scene2d Table and Assets.font is on hand. I'll create a single LabelStyle with Assets.font and white before the loop and share it across entries, so I don't build a new style on every pass. Each label reads as the rank k+1, a period, the score, then localTimes[k], and is left-aligned. I'm assuming localTimes is at least as long as localScores; that still needs a check.

A test should tap the second tab and count Label actors on the stage. It should then check that the first label starts with "1." and contains localScores[0] and localTimes[0]. Switching back should leave zero labels, which confirms the table is cleared and the lists don't stack.